Null checks in RequestCallbackRunner still go through the unclear `qtb` helper. Its `h` and `g` names say nothing about what they check. Other classes across the codebase are moving to the standard Kotlin `Intrinsics` null checks, and this one should match them so it is readable and consistent.

Today `run()` calls `qtb.h` on the captured `requests` with the label "$requests". Inside the loop it calls `qtb.g` on each `pair.second` with "pair.second", then casts that value to `com.facebook.l` and hands it to the callback. From the way these helpers are used here and where other classes are moving, `h` probably checks a parameter and `g` an expression value. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, so any failure message still names the same value.

Nothing else in `run()` changes. Every pair's callback still runs before the listeners in `requests.d` are notified, and I am not touching that order. Whether `qtb` is still used anywhere, or can be deleted, still needs a look across the project. A test should pin down that a null `pair.second` fails before its callback runs, with "pair.second" in the message. It should also check the normal order: all callbacks first, then listeners.